The fields in MainActivity follow no single naming scheme. Some are capitalised like classes (Drawer), some are all-caps as if they were constants (NAME, EMAIL, ACTIVITY_SHOWING) even though they change at runtime, and one (btBackPressed) has an unclear name for what is really a timestamp. One declaration also has odd extra whitespace. This makes the class harder to read and review. I want these fields to use ordinary Java camelCase names that say what they hold, with no change at all to how the activity behaves.

MainActivity keeps several mutable instance fields whose names look like other kinds of things. Drawer holds the DrawerLayout found by R.id.my_drawer_layout, and its capital letter makes calls like Drawer.isDrawerOpen read like static calls on a class. NAME and EMAIL are filled in onCreate from preferences under "nameId" and "emailId" and then passed to SlideAdapter. The upper-case style suggests static finals, which they are not. ACTIVITY_SHOWING is a boolean that starts true, is set to false in onStop and onDestroy, and is checked in the interstitial ad's onAdLoaded callback before mInterstitialAd.show(). btBackPressed is a static long holding the time of the last back press, and onBackPressed compares it against System.currentTimeMillis() with a 2000 ms window.

The trouble is purely naming, and it matters because these names mislead readers about mutability and scope. The plan is to rename drawer, name, email and activityShowing in lower camelCase, and to rename btBackPressed to backPressedTime so the name says it stores a moment in time. I also want to tidy the stray whitespace in the EMAIL declaration while I am there.

I considered going further, for example making backPressedTime an instance field instead of static, or swapping the deprecated setDrawerListener for addDrawerListener. Both would change behaviour or API use, and I want this to be a rename only so it is trivial to review. Keeping the static modifier means the double-press timing stays the same across activity instances. The flow in onBackPressed also stays the same: the timestamp is updated after every press while the drawer is closed, and the drawer is closed if it is open. Leaving the m-prefixed fields (mAdapter, mRecyclerView, mDrawerToggle) alone keeps the change focused, though it does leave two styles side by side. I accept that for now.

One edge case is the name drawer. The anonymous ActionBarDrawerToggle subclass's onDrawerOpened takes a parameter called drawerView, not drawer, so nothing shadows the field. Likewise name and email don't clash with any local in onCreate that I can see in this class. Still, I will check the parts of onCreate I am not editing, including the titles, icons and onClickListeners setup, for any remaining references to the old identifiers. A missed one would simply fail to compile, so the compiler catches it.

Every reference needs updating consistently. That means the two preference reads, the SlideAdapter constructor call, findViewById for the drawer, the ActionBarDrawerToggle constructor, setDrawerListener, the onAdLoaded check, both lifecycle flag resets, and all uses in onBackPressed. All the fields are private, so nothing outside this class should depend on these names. A quick search is still worth it in case reflection or generated code refers to them, which seems unlikely.

For verification, a behaviour test would confirm that nothing changed. A second back press within 2000 ms should finish the activity, and a single press should show R.string.text_press_again. With the drawer open, pressing back should close it instead. After onStop, a late onAdLoaded should not show the interstitial. The SlideAdapter header should still show the stored name and email, or the defaults "Register at" and the vendor URL when preferences are empty.